PhoneStateReceiver doesn't build against the EventBus API used in the rest of the app. It posts the outgoing-call event through short, unclear method names and creates a listener class that no longer exists. Live shows should still react to outgoing, ringing, answered and ended phone calls.

Today, for a NEW_OUTGOING_CALL intent, the receiver posts an OutgoingCallEvent via EventBus.a().e(...). The other EventBus call sites in the app now use getDefault(), post, register and unregister, so these single-letter names don't match the library the project compiles against. For every other action it gets the TelephonyManager and relies on the PhoneStateListener field. That field is still built from PhoneCallListener, but the incoming-call handling now lives in CallStateListener. That class posts CallEvent on ringing and off-hook, and CallEndedEvent on idle.

I'll make the smallest fix. The outgoing call becomes EventBus.getDefault().post(new OutgoingCallEvent()), and the field becomes new CallStateListener(this). The rest stays as it is, including one listener per receiver instance. I won't merge the two paths. Subscribers should be checked for a lone CallEndedEvent, because idle can arrive without an earlier ring. A test should confirm that an outgoing-call intent delivers exactly one OutgoingCallEvent to a registered subscriber.